The runnable that each forked thread executes is defined apart from `Forked` under the name `ForkedWorker`, even though its only job is to call `Forked.runWorker`. The two are easy to change out of step. I want that runnable to live inside `Forked`, next to the worker loop it calls, so the pair reads and changes as one unit. Forked runs must behave exactly as they do today.

Today `runWorker` is a static method that takes six values: the interrupted flag, the next-job counter, the job list, the `ForkedConfig`, the out-of-band exception reference and the running counter. Its javadoc says it is the target of `ForkedWorker`. That class captures those six values and forwards them. I'll add a public static final nested runnable inside `Forked` that holds the same six values in final fields and passes them to `runWorker` in its `run` method. The javadoc will point to it instead. I'm keeping `runWorker` static and unchanged rather than folding the loop into `run`. That keeps the locking and notify logic on `running` in one place, and the caller in `forked(List, int, ForkedConfig)` can still wait on it the same way.

Argument order matters. Several parameters share a type, for example the two `AtomicInteger`s, so a swap would still compile but break the loop. I'll add a comment saying so. The fields use raw types, matching the unchecked style of `runWorker`. The construction site in `forked` probably has to switch to the nested class, and the old `ForkedWorker` should be removed or checked for other users. A test should run several jobs over several threads. It should confirm every job runs once, the caller returns once `running` reaches zero, and a job failure still reaches `outOfBandException`.